The common library's UI helpers look up layouts, view IDs, drawables and mipmaps through a hand-written `Res` holder with oddly named groups such as `Layout2` and `Drawable2`, not through the standard Android resource references. This is unclear to maintainers and can drift from the real generated resources. Toasts, call pop-ups and the charge screen should use the library's regular resource references instead.

Right now `ToastHelper` inflates `toast_view_helper` through `Res.Layout2` and finds `toast_text` through `Res.Id`, both when it creates the toast and when it reuses the existing one. `WindowUtils`, `TopWindowUtil` and `ChargeNewActivity` use the same holder for layouts, IDs, `Res.Mipmap.call_accept` and `Res.Drawable2` entries. The resource names already match the generated `com.fentavo.commonlibrary.R`, so the fix is mechanical. I swap the import and map `Layout2` to `layout`, `Id` to `id`, `Mipmap` to `mipmap` and `Drawable2` to `drawable`, keeping each name as it is.

I won't keep `Res` as a thin alias, because that keeps the confusing extra layer. The rest of the project needs a check for leftover `Res.` references before `Res` itself can be removed. In a library module, `R` fields are not final, so any `switch` on IDs would break. `ChargeNewActivity` compares with `==`, which is fine. Tests should check that the toast text still updates when the toast is reused, and that the call window inflates and finds its views.